Service creation on ApiClient is split across differently named accessors, getService in some places and getAPIService in others. Callers also subscribe to ApiRequest in different ways. Every screen, the gift history screen included, should create API services through one consistently named entry point, so the networking code reads and changes uniformly.

In the gift screen, both branches build a request through ApiClient.getService. The user branch uses UserAPIService.gift(page) and the teacher branch uses TeacherAPIService.gift(page). Each then subscribes with a lambda that stores the result in giftList, appends getGive_list() to gifts, and notifies the adapter. Elsewhere the same job is done through getAPIService, together with setOnResultListener and ApiRequest.errorAction. That naming drift is the problem. I am standardising the factory on ApiClient.create(Class), the subscription on subscribe, and the error handler on errorHandler. A Retrofit-style create is the obvious name.

In this file only the factory call changes. The service interfaces, the page argument and the callback bodies stay as they are. Other call sites also need updating: course tables, records, posting, comments, chat reports and artist pages. I still need to check that the old accessor names no longer exist anywhere. The project compiling after the rename is the main check. A test could also confirm that create returns a working service for both UserAPIService and TeacherAPIService.